The pet page tests can check what happens when the server refuses a request, but they cannot check what a user sees when the phone has no network. For example, pulling a pet's home page to load more posts while offline should end the refresh and show the connection-error message. I want a way for a test to run a few steps with the network down and then get the server back, so this path gets covered.

The shared test fixtures can already sign in another user, pick dialog options, confirm dialogs and feed picker results, but nothing in them can make requests fail at the transport level. The test setup probably sends app traffic to the test backend through the http.proxyPort and https.proxyPort system properties. If so, pointing both at a port where nothing listens makes every connection fail, while the backend itself and its stored state are left alone. I prefer that to stopping the backend or adding a failing route. A failing route only gives a server refusal, which is a different case from losing the network. Stopping the backend would also throw away its state in the middle of a test.

To get a dead port, I open a ServerSocket on port 0 inside try-with-resources, read its local port, and let it close. The port is then free and should refuse connections. Another socket could grab it in the meantime, but that is unlikely within one test. The steps run in a try block, and finally puts back the saved property values even if an assertion fails. One thing I need to check: System.setProperty rejects null, so the support code has to always set both properties. This also only works if the HTTP client looks up the proxy on each connection, which is probably true through the default ProxySelector. The test should pull from the end while offline, wait until refreshing stops, and then assert that the latest toast is connect_error.